The photo-upload test helper that taps the add tile and picks album or camera registers a media content provider on every call, including album picks that never need it. Provider setup should happen only in the test path that captures a camera shot, so the helper stays generic and album-only tests stay independent of media scanning.

Right now `addPhoto` calls `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` before it clicks the last grid tile and picks a dialog item. So every caller gets a `MediaScanner` registered for the `MediaStore` authority, whether it chooses the album (item 0) or the camera (item 1). Only the camera flow hands back a `MediaStore.EXTRA_OUTPUT` file, which probably goes through the media provider. The album flow just returns a file `Uri`. Setting the provider up in the helper hides that dependency, and it runs setup again each time the helper is called within one test.

I'll take the setup out of `addPhoto` and put it in the test just before the camera call, after the album result comes back and `waitFor` sees the grid count reach 2. I could have added a flag or done it only when `item == 1`, but that keeps test wiring inside a shared helper. An explicit call at the call site is clearer. Any other caller that picks the camera will need the same line, so I still need to check the other `addPhoto` uses. The test should keep pinning that the album add brings the grid count to 2 and that the camera capture still produces a writable output file.